On the withdrawal-account screen, a user with both an Alipay account and a bank card needs to delete one of them on purpose. Today nothing reliably ties a 删除 button to a particular account. Each saved account should sit on its own row with its own 删除 button beside it, and tapping that button should delete exactly that account and leave the other one in place.

The current test adds an Alipay account and a 招商银行 card, then taps child 0 of `zfb_del_box` twice and only checks that the number of children in `zfb_radio_box` drops to 1 and then 0. After that it checks that both the `zfb` and `bank_cards` rows are gone. That test passes if the delete buttons sit anywhere on screen, and it also passes if the first button deletes whichever account it happens to hit. It never shows that a button belongs to the account next to it. The screen probably has to change so that each entry in `zfb_del_box` lines up with its matching entry in `zfb_radio_box`. I still need to look at that layout code.

The test should pin down three things for each index. The button text is 删除. Its on-screen y equals the account row's y. Its x is greater than the account row's x. It should then delete out of order. Tapping index 1 must leave one account and remove the `bank_cards` row. Tapping index 0 must then leave none and remove the `zfb` row. Deleting the second item first catches a button that only ever removes the first account, which the old loop could not catch.